The picker result handlers for the release, TikTok-post, welfare-post and mall-post screens each use their own copies of the image loader, logger, click counter, toast helper and crop/round-corner transforms, spread across different packages. They should all share one set of helpers and use Glide's standard center-crop and rounded-corner transformations. The release screen's video branch also picks the media path the wrong way round: it uses getPath on Android Q and later. It should match the other screens, using getPath up to Android 9 and getRealPath after that, so video size checks and thumbnails read the correct file.

In the video branch, MediaResultListener builds a File from the first LocalMedia twice. The first File is for the size check and the second is for the thumbnail. Both choose the path with ViewFinder.isAndroidQ(), which returns getPath on Q and later and getRealPath before that. The other picker callbacks do the opposite. PushPostMediaCallback and MediaSelectCallback test sdkInt <= 28 and use getPath only on those older versions. MediaPickCallback's comment says its video branch decides this with ViewFinder.usesLegacyPath. So this listener is inverted. On newer devices it can measure, and show, a path that does not point at the real file.

I will switch both call sites to ViewFinder.usesLegacyPath(). Its meaning is probably "SDK 28 or lower", the same rule as the inline checks elsewhere, but I need to confirm that in its definition. I could negate isAndroidQ() instead. The shared predicate is better because it names the rule the other screens already follow, and keeping both calls in this branch on the same helper stops the size check and the thumbnail from ever reading different files. A missing file still has File.length() of 0, so it still passes the size check. An empty or null list still skips everything after the log call. Only the first item is looked at.

The second change is the import consolidation. This file moves to image.ImageLoader, imageload.ViewFinder, click.ClickCounter and popup.ToastUtil. It also replaces CenterCropTransform and RoundedCornersTransform with Glide's CenterCrop and RoundedCorners. The corner radius still comes from com.bumptech.glide.d_2.h with 5.0, a helper whose name is unclear. The order stays crop then round. The sibling callbacks need the same treatment: their old ImageRequests or ImageRequestManager types become ImageLoader, and LogPrinter, LogDispatcher and the other loggers become Logger.dispatcher or Logger.info. Once nothing references the old wrapper packages they can go, but the rest of the project still needs a check for remaining uses.

A test should fix which accessor is called on API 28 and on API 29 for both the size check and the thumbnail load. It should confirm that an oversized file leaves selectedMedia unchanged and that flVideo becomes visible after a valid pick. It should also check that the cover gets a CenterCrop followed by a RoundedCorners with the converted 5-unit radius.